The statistics facade describes its parameters wrongly. `loadStatistics` claims to take a page, a page size and a begin/end date, and its comment says it is the one loader that takes page size from the caller. The exceptional-log loader claims to take a code and a date range. The detail loaders call their key a `hashid`. Callers reading these signatures could pass the wrong values. The names and the comment should say what each argument really means to the service, without changing which calls are made or in what order.

Each method in this facade forwards its arguments in order to the matching service call, and all but the edit-log search wrap the result with `validateResponse`. `loadStatistics` passes two ints and two strings to `api.getStatistics`. The names `page`, `pageSize`, `date_begin` and `date_end` do not match what that endpoint expects, which is probably year, month, day and a user id. `loadExceptionalByDate` passes three strings to `api.getEditLogs`, and those are a year, month and day, not a code and a date range. The three detail loaders take a string key plus a page and add a fixed 20 per page. That key is a role, not a hashid. The Javadoc on `loadStatistics` also repeats the paging story, so the misleading part is the documentation, not the forwarding.

I'll fix this by renaming the parameters and rewriting the comment. I won't reshape the signatures or add a request object. Types and order stay the same: two ints then two strings for statistics, three strings for the exceptional lookup, and a string plus an int for the detail loaders. No caller breaks at compile time, and the service interface doesn't need to change. The comment should now say that `loadStatistics` sends no page and that the detail loaders still ask for 20 per page. The note saying the in and out detail loaders share a response type stays as it is.

Renaming alone fixes nothing for a caller that already passes page numbers into what is really the year slot. The call sites of these methods still need a look to confirm what they supply. The companion facades are getting the same kind of renaming, so the naming should stay consistent across them. A test should check two things. First, each method forwards its arguments to the service mock unchanged and in order. Second, the three detail loaders still pass 20 as the page size.